In SlewingFragment, loadData mutates the shared checkeredData list from whatever thread it runs on, while the UI reads that list through the handler. That can race with adapters or views observing it. The list should be updated only on the handler's thread, together with refreshing the selected item.

Right now loadData clears checkeredData and refills it from ChoiceItem.getAllData("CHECKERED_DATA") immediately. Only afterwards does it post showSelectedItem to mHandler. If loadData runs off the main thread, which the handler post suggests, the list is briefly empty or half-filled while UI code may be reading it. That is probably the source of inconsistent state or list-change exceptions. The fix is to fetch into a local ArrayList on the calling thread. Inside the posted runnable, I then clear checkeredData, add the loaded items and call showSelectedItem, so the swap and the refresh happen together on the handler's thread.

I still do the fetch itself before posting, because only the mutation needs to move. Loading inside the runnable would put the getAllData work back on the UI thread. I still need to check that the file imports ArrayList. The markFlag and markRatio calls stay where they are. A test should confirm that checkeredData is unchanged until the handler runs, and that it holds the loaded items when showSelectedItem executes.